The app's handling of pushed Firebase messages is untested. Tests can open ViewFullNotification directly and can open the chat screen, but no test feeds the app a pushed message the way Play services delivers one. So nothing shows that a message becomes a notification whose tap opens the full view, or that a driver's chat message lands in the open chat. The tests should drive real push delivery and check what the user sees.

TestKit already has runStartedServices, which takes the services the app has started and runs them through Robolectric's buildService with create and startCommand. It has no way to act like Play services delivering a message. The real delivery starts the app's service with the action com.google.firebase.MESSAGING_EVENT and puts the message's data in the Intent's extras as strings. I want a push helper that builds that Intent for the app's own package, copies every key of a JSONObject into the extras with toString, starts it, and runs the started services. That way the app's messaging service gets a real RemoteMessage. Calling onMessageReceived directly would skip the manifest registration and the extras-to-data mapping, and those are part of what should be tested.

The helper returns every notification the shadow NotificationManager holds, so callers can assert on them. An empty list means the message went somewhere else, such as into the open chat. The tests should pin down the following. A generic message makes exactly one notification, and its content intent starts ViewFullNotification with the title and message. A chat message while ChatDriver is open adds a row and no notification. After the chat is destroyed, the same message produces a notification titled with the driver's name and adds no row.